In HPAliyunAnalytics.sendEvent, the custom hit builder sits in a variable called `eb`, a name that says nothing about what it holds. I'd like it renamed to something readable, as part of a wider naming cleanup across the SDK. Event sending must behave exactly as it does now.

Right now sendEvent checks that manService is non-null and creates a MANHitBuilders.MANCustomHitBuilder for the event name in a local called `eb`. It sets properties only when params is non-null and non-empty, sends the built hit through the default tracker from MANServiceProvider, and then logs. When manService is null it logs an error. The only thing wrong is the cryptic local name, which matches the other vague names I'm cleaning up elsewhere: `s`, `i1`, `xPercent` used for plain pixel margins, and `nativeRadius` holding a style.

I'll rename the variable to `hitBuilder` and change every use of it in the method, which means the setProperties call and the build passed to send. The local is method-scoped, so nothing outside the method needs to change. The null and empty params cases, the null-manService branch and the log text all stay as they are. A simple test is enough: send one event with properties and one with an empty map, and check that the tracker receives the same hits it did before.